Several image-processing methods allocate a throwaway `new Mat()` and then reassign the variable straight away. Some also declare locals that are never used or are assigned twice. This clutter makes the OpenCV code harder to read and review. Tidy it up without changing how any image is processed.

In the perspective step of PaperEdgeDetectionActivity, `iImageSource` starts as `new Mat()` and `transmtx` is declared bare. Both are assigned a few lines later, from `Highgui.imread` and `Imgproc.getPerspectiveTransform`. The empty Mat is never used before it is overwritten, so it is only a wasted allocation and noise. I will declare each variable at the point where it gets its real value. The same pattern shows up across the activities and the loader: redundant `new Mat()` placeholders, unused or redundant locals like `iWidth`, `inputfile`, and the `iGrayMat` block in `changeToBlackWhite`, a duplicated list initialisation, and needlessly explicit casts or varargs. I am cleaning those up together.

Behaviour must stay identical. The same file is read with `CV_LOAD_IMAGE_COLOR`, and `warpPerspective` gets the same source, matrix and size. No Mat that was released before depends on the placeholder. The existing edge-detection flow, perspective output and black-and-white output should produce byte-identical images. That is the regression to check.